The single-value reactive helpers in app.rx do not build on RxJava 3. SingleSubscribeWrapper and its siblings extend a base class with the unclear name h_2 and work with a separate set of observer, scheduler and cancellation types. So they cannot be chained with ordinary RxJava Singles, Schedulers or Disposables without adapters. They should become plain RxJava 3 Single operators that behave the same as now. Mode 0 still delivers results on the given scheduler, and every other mode still subscribes upstream on it.

SingleSubscribeWrapper extends h_2 and keeps an h_2 upstream and an ObserveScheduler. Its f(ResultObserver) method switches on mode. In mode 0 it subscribes upstream through e() with a ResultObserveOnObserver wrapping the downstream. In every other mode it builds a SubscribeTaskObserver and hands it to downstream.onSubscribe. It then schedules that observer through scheduler.schedule and places the returned Cancellable into the observer's SerialCancellable task via CancellableHelper.replace. None of these types are RxJava's, so the class cannot take part in a normal Single chain.

I want to keep every branch and only swap the types. The class will extend Single and implement the protected subscribeActual(SingleObserver). It will call upstream.subscribe instead of e(), and use Scheduler.scheduleDirect in place of schedule, since the task is a one-off and should not need a Worker. SequentialDisposable and DisposableHelper.replace keep the same replace-into-slot behavior. I could wrap the old types in adapters, but that would keep two cancellation models alive. Because the helpers map almost one to one, a direct swap is smaller.

The change has to move with its collaborators. SubscribeTaskObserver and ResultObserveOnObserver must implement SingleObserver and Disposable, which means adding isDisposed. SingleFromCallable and SingleDoOnObserver need the same swap, and the remaining h_2 users need a look. Tests should pin down a few things. Mode 0 delivers onSuccess and onError on the scheduler's thread. Other modes run the upstream subscription on the scheduler. onSubscribe reaches downstream before the schedule happens. Disposing before the scheduled task runs cancels it, so that upstream is never subscribed.